The query input adapters, including the one that writes the date range filter, are built against our own GraphQL and JSON types and lean on an unclear helper for their "input type used in output position" error. We are moving the client onto the Apollo Kotlin 3 runtime. These adapters must plug straight into Apollo's adapter, optional and JSON reader/writer types so generated operations can serialize their inputs through it. The JSON they produce must not change: absent fields are left out, present nulls are written as null, and reading an input type still fails with the same message.

Today DateRangeFilterAdapter implements graphql.Adapter and takes our json.JsonReader and JsonWriter. Its toJson checks the writer, the scalar adapters and the value for null. For each of dateFrom and dateTo it tests whether the field is a PresentValue. If so, it writes the key and delegates to Adapters.present(Adapters.nullable(...)) around the DateTime scalar adapter from customScalarAdapters.adapterFor. fromJson throws whatever k_2.m builds from the reader, the scalar adapters and the message. It is unclear what k_2 is, and it has no place in an Apollo-based module. The sibling adapters, OrderFilterAdapter, PageQueryAdapter and ForwardPaginationAdapter, have the same shape and need the same move.

I'll retarget the imports to com.apollographql.apollo3.api and its json subpackage, and use Apollo's Optional and Optional.Present in place of OptionalValue and PresentValue. For wrapping, I'll build new PresentAdapter(new NullableAdapter(...)) around customScalarAdapters.responseAdapterFor(DateTimeType.Companion.getType()). I'm not keeping the Adapters.present/nullable factory style. Constructing Apollo's adapter classes directly is explicit, and the other migrated files use the same pattern, so they stay consistent. fromJson becomes a plain IllegalStateException carrying the same "Input type used in output position" text. This drops the reader and scalar-adapter null checks that k_2.m probably did. I accept that, because the method fails either way.

The edge cases sit in the Optional handling. Absent must leave the key out entirely. A present null must still write "dateFrom": null through the nullable wrapper and never reach the DateTime adapter. A present value must go through whatever adapter is registered for DateTime. The class comment says OrderFilterAdapter wraps this adapter in an object adapter. So this toJson writes only the field entries and no braces, and that has to hold after the move. Several other things need a look: the Adapters import may be left unused, Optional is imported twice, and in OrderFilterAdapter Carrier still comes from the graphql package. Whether the toJson signature here must declare IOException, as the adapters2 files now do, depends on the Apollo interface and still needs checking.

Tests should cover each date field in three states: absent, where the key is missing; present null, where the key is written with a JSON null; and present with a value, where the registered DateTime scalar output appears. They should also check that both fields together come out as bare entries that nest correctly inside the enclosing object. Finally, fromJson should throw IllegalStateException with the exact message.